Playing a recording stored on this device on a UPnP renderer often fails. The small HTTP server that hands the file to the renderer deals with one connection at a time, so a connection that is open but silent (renderers often open a spare one) holds up the renderer's real fetch. When mobile data is also on, the server may give the renderer an address it cannot reach instead of the Wi-Fi one. The server also hands out any file under external storage. The renderer should reliably get the file it was sent, over Wi-Fi, and nothing else.

Today `run` accepts a socket and calls `serve` on that same loop thread, closing the socket before it accepts the next one. If a client connects and does not send its request line, `serve` blocks on the read, and every other connection waits behind it. Renderers open an extra connection, or keep one idle, while they fetch on another. So the fetch that matters can stall until the idle one gives up. That is the main reason playback to a renderer hangs.

The fix I prefer is one thread per accepted socket. After `accept`, I start a short-lived thread named "MediaServer request". It runs `serve` and closes the socket in a `finally`, and it catches its own exceptions. The accept loop's catch then only covers accept failing, which happens when `stop` closes the server socket, and I reword its comment to match. A thread pool or non-blocking I/O would also work, but a renderer makes only a few connections, and a plain thread keeps the code as simple as it is now. I make the socket variable final so the anonymous Runnable can use it.

The address comes from `getLocalIpAddress`, which takes the first IPv4 address on any interface that is not loopback. With mobile data up, that can be the cellular interface, and the renderer on the LAN cannot reach it. I first ask `WifiManager` through the application context for the connection's IP. The int it returns holds the low octet in the low byte, so I build the dotted form from the low byte up, using an unsigned shift for the top octet. A value of 0 means no Wi-Fi address, and then I fall back to the existing interface scan. Because I need a Context for this, the `MediaServer` constructor takes one. So does `ServiceConnector.startMediaServer`, and every caller of that method needs updating to pass a context.

For serving, the check in `serve` already requires the `/p-` prefix, an existing file, and a canonical path inside external storage. I add a synchronized set of offered paths, filled through a public `offer(File)`, and any file not in the set gets a 404. The code that builds the `/p-` URL for the renderer probably needs to call `offer` before it hands the URL over, and I still need to look at where that happens. Both sides compare `File.getPath()`. The request side builds its File from the decoded path after the prefix, so the normalisation matches as long as the offered file is given by the same absolute path. The set is synchronized because requests now run on separate threads.

Edge cases: a request for a file that was never offered returns a 404 with Content-Length 0, the same as a file that does not exist. The list of offered paths only grows while the server lives, which is fine for one session. Stopping the server still ends the accept loop, while request threads that are already running finish or fail on their own.

A test should write a small file under external storage, play it on a fake renderer, and wait until the renderer's URI ends in `/p-` plus the path and it reports PLAYING. It then opens a raw socket to that host and port and sends nothing. While that socket stays open, an HTTP fetch of the same URL with a read timeout must return exactly the file's bytes. That pins down both the per-request threading and the offer path. A check that a file that was never offered gets a 404 would also be worth adding.